Several Kotlin files in the app import RxJava types under short, meaningless aliases: Observable as q, PublishSubject as b_2, Consumer as e_2, Disposable as c_2, Flowable as h_2. Signatures like setClockTicks(ticks: q<OffsetDateTime>) cannot be understood without scrolling to the imports, and the same alias has to be kept in mind across files. Please make the RxJava usages in the active session view, the list adapter, the settings repository and the authorization event provider read with their real type names. Behaviour must stay exactly the same. This is purely about readability and maintainability.

In the active session view, the Rx types are used through aliases. clockTicks is a q<OffsetDateTime>, clickSubject and the subject that bindSession takes are b_2<ActiveSessionsFragment.Event>, and ClockTickConsumer implements e_2<OffsetDateTime>. Disposable is already imported under its own name, so one file mixes aliased and plain Rx names. It is unclear why these aliases exist. They add nothing: none of them resolves a name clash, because nothing else in these files is called Observable, PublishSubject or Consumer. The cleanest fix is to drop the "as" clauses and write the plain names everywhere the aliases appear. I could also swap in a different set of descriptive aliases, but that keeps the indirection for no benefit.

This is a rename of references only, so types, generics and behaviour are unchanged. The public setters setClockTicks and setClickSubject keep the same JVM signatures, so callers probably need no edits. I still want to check that no caller imports these aliases itself. The same sweep covers DiffListAdapter, where updateSubject and updates use b_2 and q, and b_2.create() becomes PublishSubject.create(). It also covers AppSettingsRepository, with its disposable field, its local own variable, and three consumers that use c_2 and e_2. AuthorizationEventProvider.toFlowable uses h_2. Other files probably use the same aliases, so I'll search the project for every "import io.reactivex... as" so that none are left and the naming is consistent.

I'll leave the comments and logic alone. For example, ClockTickConsumer.accept still takes a nullable OffsetDateTime, and it throws on a null tick as its comment says. Changing that is outside this task. There is nothing new to test. A successful compile is the real check, and existing tests for the adapter updates and the settings loading should pass unchanged. If a test exists that pins the clock tick and click wiring of ActiveSession, it should also keep passing.